When `uploadPath` is configured as a relative path, files saved by the open API service cannot reliably be found again by the controller. The service resolves a relative upload path against the project root, while the controller's file lookup resolves it against the process's working directory. Both sides should agree on the same upload base directory. While in this area, the batch-delete precheck should stop issuing one database lookup per id. The duplicate-name renaming when saving temp files should also be easier to follow, with unchanged naming results.

Today `getUploadBasePath` in the service turns a relative `uploadPath` into a project-root-relative one. The controller's `resolveFile` does its own `Paths.get(uploadPath).toAbsolutePath()`, which anchors on the working directory instead. When the two differ, a path written by the service resolves somewhere else in the controller. I don't want a second copy of the logic, so I'm making `getUploadBasePath` public and calling it from `resolveFile`. Because it throws `IOException`, `resolveFile` has to declare that, and its callers in the controller probably need a look to see how they surface it. A test should set a relative `uploadPath`, upload through the service, and resolve the same relative path through the controller to the same file.

In the temp-file save, the uniqueness loop recomputes its condition by stripping the extension back off the `effectiveFileName` it just rebuilt. I think that comes out the same, but it's roundabout. I'll iterate on a plain `baseName` (namePart, then namePart_1, namePart_2…) checked against `usedNames`, and attach `extPart` once at the end. Names without an extension and names starting with a dot should behave as before, and a test over those cases is worth having.

For batch delete, the ids are already de-duplicated with `distinct()`. So one `selectBatchIds` call whose result size is below `idArray.length` means some id is missing. That keeps the rule that everything is checked before any file leaves the disk, and the same message is thrown. Empty segments such as from "a,,b" still fail the check, as they did with `selectById`. Whether any query filtering treats both calls alike still needs a look.